The button-building loop in HintMenu copies the buttons field into a local alias on every pass, only to store one element through it. This adds noise to an otherwise simple loop. It should assign into this.buttons directly while leaving behaviour unchanged. Similar one-use temporaries elsewhere in the UI setup code should be cleaned up the same way.

In the HintMenu layout loop, each pass declares buttonArray as a copy of this.buttons. It then writes the laid-out button through that alias. The lines right after it already use this.buttons[index] for setPivot and setPosition. The alias points to the same array, so it adds nothing and makes a reader wonder whether a different array is meant. I'll write the result of button.layout straight into this.buttons[index]. The layout arguments stay as they are, including preset, the label and pair lookups, the delay table and the comment about presetRows. So do the pivot and positioning calls.

The same pattern shows up in GameplayScreen. A local is created only so that init, setup or setupPanel can be called on it, as with CaptionedCard, HintMenu, ShopMenu and NamedPanel. I'll replace each of those with a chained new call, which should not change behaviour. No new test is needed. Existing screen and menu tests should still pass, with button order and positions unchanged.